The dialog click listeners in the class join flow use opaque parameter and field names such as paramDialogInterface, paramInt and outerHolder. This makes the code hard to read and maintain. They should use descriptive names like dialog, which and handler, with no change in behaviour.

ApplyJoinBackClickListener keeps its ClassCreateApplyJoinActivity.ApplyJoinHandler in a field called outerHolder. Its onClick takes paramDialogInterface and paramInt. The method dismisses the dialog. If the handler's activity has finishOnDone set, it finishes that activity. Otherwise it calls ActivityNavigator.openMain. Nothing is wrong with that logic; the names just hide what each value is. I rename the constructor parameter and the field to handler, and the onClick arguments to dialog and which, matching the Android interface. The field and the constructor parameter share a name, so the constructor must keep the this. qualifier. The Finish, Dismiss and Retry listeners get the same renames. The option, ad and state listeners get their parameter renames too, so the flow reads consistently.

This is a pure rename. The order of dismiss, finish and openMain stays as it is. The field is package-private rather than private to the class, so anything else that reads outerHolder still needs a check. A test only needs to confirm that both branches behave as before: finish when finishOnDone is set, openMain when it is not.